On the home page, tapping a device card or one of its channels does not open the right page for each kind of device. Panels, door stations, routers and switches should each open their own page, and a recorder's channels should open that channel's live view. The entrance-guard door button must still appear only on door rows.

Today a tap on a home card goes through `onDeviceClick`, which by default just calls `onItemClick`. A channel tap in `CardChannelRowHolderManager` calls `playCamera` directly. So every device kind ends up on the same generic route. The other list's holders send each kind to its own page, and the fix mirrors that. `BaseChannelListFragment` overrides `onDeviceClick` to branch on the model. Channel views call a new `onCameraClick`, so a door station's channel can open the station's preview instead. The panel page moves into a private helper because, on the home card list, `openDeviceAlarmHost` arms the panel instead.

Since the row holders are shared, the door button test should check more than the door row. It should also confirm that a camera's row, "Front door", shows neither `door_button` nor `offline_layout`. That catches a door-only control or a device error leaking onto camera rows. I use `isShown` rather than raw visibility. The assertion calls `findViewById` on both ids, so the row layout probably contains both views; that still needs a check.